In the robot discovery view model, a couple of spots use single-letter local names that make the code harder to read: the subnet prefix taken from the local IP is called `v`, and each device in the devices-flow loop is called `d`. Please give them descriptive names so the code reads clearly, without changing behaviour, logging, or how the prefix and observed IPs are computed.

In `updateSubnetPrefixIfNeeded`, the part of `currentIp` before its last dot goes into a variable named `v`. It is compared with `HttpDiscovery.subnetPrefix`, used in the "subnetPrefix changed" log line, and then assigned back to `HttpDiscovery.subnetPrefix`. In the `devicesFlow` mapping, the map is destructured as `(ip, d)`. `d` feeds the serverId fallback (top-level `serverId` unless blank, otherwise `commonInfo.serverId`), the `ObservedIpRegistry.updateFromUdp` call, and the list of `CommonInfo`. Nothing is broken. The names just hide what they hold, and `d` has to be read alongside the comment to make sense.

I'll rename `v` to `prefix` and `d` to `device`. Both are local, so nothing outside these blocks is touched, and the log text comes out the same because only the interpolated variable name changes. I'm deliberately not restructuring the loop into a `mapValues` or reworking the fallback expression. This is a readability fix, and keeping the logic identical makes the review trivial. `prefix` and `device` probably don't clash with anything else in scope, but I'll confirm that while editing. No new tests are needed. Existing discovery tests, if any, should pass unchanged, since the emitted list, the registry updates and the stored subnet prefix are the same as before.